Many overriding methods in the app carry trailing comments after @Override that name the supertype they override, such as "androidx.fragment.app.Fragment" or "java.lang.Runnable". These comments are noise. They repeat what the class declaration and the annotation already say, and they can go stale as classes change. The overrides should carry a plain @Override everywhere, so the code reads cleanly and consistently.

Today every lifecycle override in SpinTheWheelFragment has a trailing comment naming androidx.fragment.app.Fragment: onCreateView, onDestroyView, onPause, onResume and onViewCreated. The same pattern appears across ShopFragment, SettingsFragment, the various Runnable and click-listener classes, RenderThread, NavVisibilityListener and DoubleTapExitListener. The comments carry no information the compiler or a reader lacks, because @Override already enforces that a supertype method exists. Some of them are long lists naming two supertypes.

I'm stripping only the trailing comments and leaving a bare @Override. I keep the annotation itself, since it still guards against signature drift. I also keep the explanatory comments inside the method bodies, such as the note in onDestroyView about detaching the wheel's callback, because those explain behaviour rather than restating types. The change has to cover every file that uses the pattern, including those not open right now, so I'll search the project for "@Override //" to catch them all. Nothing behavioural changes, so a clean compile is the check. There is no new test to write, though the existing tests should still pass.